The Crunchyroll provider takes the variant stream URIs from the HLS master playlist exactly as they are written. When a playlist lists relative URIs, the resulting LinkPlay entries cannot be played. Each variant link should become an absolute URL, so every quality loads no matter how the playlist writes its URIs.

Right now CrunchyrollProvider matches each EXT-X-STREAM-INF entry with resolutionMatcher. It takes group(1) as the quality and passes group(2) unchanged as hlsUrl into LinkPlay. When a master playlist lists variants as bare filenames or paths relative to the playlist, the player gets a relative string it cannot fetch. The master playlist's own address is already held in masterPlaylistUrl, and that is the base these URIs are relative to.

I'll resolve each URI with java.net.URL's two-argument constructor, using URL(masterPlaylistUrl) as the context, and then call toString. I prefer that to joining strings by hand, because it handles absolute URIs, which pass through unchanged, root-relative paths, "../" segments and query strings by the usual URL rules. The other extractors that parse the same STREAM-INF pattern get the same treatment. A test should pin down that a relative variant resolves against the master URL's directory and that an absolute one stays untouched.